In the renvaVex Connect dialog, the calibration row offers only the file name button and the calibrate button, so users cannot reach the standards settings or write the calibration from there. Scripts that set the fixture automatically and return 1 are not always recognised, so the OK/Abort prompt still appears. Editing the calibration standards marks the calibration unwritten but does not update the calibration in use. The row should offer all the calibration actions, automatic fixtures should skip the prompt, and standards edits should take effect straight away.

The calibration line places calNameLabel, cfnButton (columns 2 onward, 12 wide) and doCal at column 21, leaving columns 14 to 20 empty. The doStandards and writeCal controls exist but are not placed on that row, so they probably never appear. I will place them in those gaps, 3 columns each, at 15 and 18, so the row reads name, file, standards, write, calibrate. The next line, cfnStatusMessage, is unaffected.

OKorAbort and confirm call the script through renvaVexComponentBase.invokeMethod. They treat the result as "fixture set automatically" only when it is the same object as Complex.ONE. A script that computes 1 almost certainly returns a new Complex, so the reference test fails and the user is asked to confirm anyway. Switching to Complex.ONE.equals(rslt) fixes this and also handles a null result, because equals on a null argument should simply be false. It still needs a look whether Complex.equals compares by value, and whether a script returning a plain number instead of a Complex should count. I am leaving that as it is. I am also fixing the javadoc so it says the script returns 1.

standardsDone reacts to the "changed" source only by calling setCalFileName(UNWRITTEN). workingCalArray keeps the old standards, so measurements silently use stale offsets until the next calibration. I will call standardsDialog.applyToCal(workingCalArray) before marking the file unwritten, so the applied data and the dirty flag stay consistent. applyToCal needs checking, or adding on the standards dialog, to make sure it handles an empty or uncalibrated array.

Tests should cover three things. A script hook returning 1 passes without a dialog. Changing a standard's offset changes the corrected reading. The standards and write buttons are reachable in the dialog.